The Home tab tests are too thin and too fragile. Nothing checks how the home feed turns server modules into list rows. No test confirms that a grouped module, such as pairs or triples of product tiles, becomes a title row, a lead row and rows of whole groups. Nothing checks that unknown module types are dropped, or that later feed pages leave out the "you may also like" header. The existing tests also depend on the default screen height to find modules without scrolling. I want that row layout pinned down, and I want the tests to see the first page reliably.

HomeFragmentTest currently runs at Robolectric's default screen size. With that size, how much of the first feed page is laid out depends on the height, so a module further down may not be bound until the list scrolls. I don't want the tests to scroll or to depend on that default. I'll put a tall height qualifier, h3000dp, on the whole class, so the full first page is on screen. I'll note the reason in the class comment.

The row-building logic in HomeItemBuilder.buildHomeItems has no direct test. It is pure data in, rows out, so I can test it without the fragment. I'll add a small helper that builds a HomeBean with a given module_type and a number of empty HomeItems. Then I'll check the sequence of getItemType values.

Module 10 with seven items should give a title row, a big/small row for items 0–1, and pair rows [2,3] and [4,5]. Item 6 forms no pair, so it gets no row. Module 12 with nine items should give a title, a three-colour row for items 0–2, and triples [3,4,5] and [6,7,8]. Module 23 with five items should give a header and pairs [0,1] and [2,3], so the odd item is dropped again. Unknown type 99 should produce nothing. That gives the expected list 4,5,6,6,4,7,8,8,16,17,17. The point is that rows always hold whole groups.

I also want to pin down the overload with a false flag, which is used for later pages. With that flag, module 23 with two items should give exactly one row of type 17 and no header. Both behaviours need to be checked against the builder's real grouping before I commit to these expectations.